The push routing code no longer compiles against the updated account and SDK configuration APIs. The current-user lookup and the scheme/host configuration read it depends on have changed shape. Push notification clicks need to keep routing correctly: a logged-out user is ignored, and native pages are rewritten to the configured scheme and host.

PushPureRouter.openPage checks AccountManager.getCurrentUserInfo() and drops the message when it is null. openNativePage reads scheme and host from SdkInitializer.config.schemeConfig(). When both are non-empty, it rewrites the parsed URI with them before building the router request. The account manager now exposes the user as the currentUserInfo property. The config now carries the scheme and host on credentials, through getName() and getDomain(). So these calls need to move to the new accessors.

I keep the logic the same and only swap the accessors. The null-safe call on credentials keeps the case where no value is configured. The isNullOrEmpty guard then leaves the URI untouched. DeepLinkRouter.resolveUri reads the same values and needs the same update. PushMessageHandler also reads currentUserInfo. It passes entity.url into openPage, which takes a non-null String, so that call probably needs a non-null assertion after its isNullOrEmpty check. A test should confirm that a null user leaves the URI unhandled, and that a configured name and domain replace the URI's scheme and authority.